Several public names on the Arena class are misspelled: getCantidaMaximaJugadores, getMinPlayersToStar and setMinPlayersToStar, statCountDownInicio, getPrfefixPlayerListaJogs, and the field locationsChets. The sign-click handler onClik has the same problem. The typos make the code hard to search and easy to call wrongly. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

The quit listener calls arena.getCantidaMaximaJugadores() in both the waiting/starting branch and the playing branch to build the sign's "current/max" line. It also compares getAmountPlayersInArena() against getMinPlayersToStar() to decide whether a COMENZANDO countdown falls back to ESPERANDO. Those methods live on Arena. getCantidaMaximaJugadores returns spawnsPlayers.size(), and getMinPlayersToStar returns minplayerstart. This is purely a naming fix, so I am renaming in place and not adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing. Nothing about the logic changes here: the state captured before the leaver is removed, the strict less-than check, and which list is counted all stay as they are.

Since these are public members, every caller has to move at once. That includes the join listener, which also uses statCountDownInicio, and the sign-click listener. The scoreboard and start code inside Arena, StartTest, and any remaining users of locationsChets or getPrfefixPlayerListaJogs elsewhere in the project still need a look. Renaming onClik only affects the handler's name, because the @EventHandler annotation is still there. The test should keep pinning the values that were pinned before under the new names: max 2 and min 2 for sw1, max 0 for sw2, and the chest list sizes.